The protobuf message classes in cn.valnetia.gamemaster.protobuf, ProcessCleanRecord among them, are built on a message runtime under com.renvatec.message whose classes and methods have one- or two-letter names. Overrides like p(), q(), a(output) and c_() say nothing about their role, so the classes are hard to read and hard to fix. We want these messages on the standard Google protobuf Java runtime, with its usual method names. The wire format, the required-field checks and the handling of unknown fields must stay exactly as they are, so stored and transmitted data keeps working.

ProcessCleanRecord extends dx and holds two fields. packageName is tag 10 and length-delimited. clean is tag 16 and a varint. A bit in bitField0 marks each field as set. The parsing constructor reads tags with input.a(), bytes with l() and the bool with j(). Any other tag goes to a(...) for unknown fields. In finally it builds the unknown-field set and calls S(). Serialization is a(output), which first calls q() to fill the memoized size. p() is the required-field check. Every method that carries meaning has an opaque name, so reading the class means guessing what each one does.

I'm moving the class onto GeneratedMessage and the matching com.google.protobuf types: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and UnknownFieldSet. Each call maps one-for-one to the standard name. readTag, readBytes and readBool replace the reads. parseUnknownField replaces a(...). setUnfinishedMessage replaces e.a(this), and makeExtensionsImmutable replaces S(). writeTo, getSerializedSize and isInitialized replace the write, size and check methods. computeBytesSize and computeBoolSize replace l.c and l.b. I'm not choosing the lite runtime because the class gets a field accessor table from Proto through ensureFieldAccessorsInitialized, so it needs the full descriptor-based base class. PARSER becomes Parser<ProcessCleanRecord> instead of the raw fh.

The bridge overrides u(), v(), w(), x() and b(eb) just forward to newBuilderForType, getDefaultInstanceForType and toBuilder. I could keep them under new names, but GeneratedMessage already covers those entry points, so I'll drop them. newBuilderForType(BuilderParent) stays as the one override. It now returns a new ProcessCleanRecordBuilder() with no arguments. Before, it passed the parent into the builder's constructor. The builder never notifies a parent, so this should make no difference in behavior. Still, I need to confirm that ProcessCleanRecordBuilder has a no-argument constructor and never used that parent.

A few behaviors have to come through unchanged. packageName still switches between String and ByteString. getPackageName decodes with toStringUtf8 and caches the String only when isValidUtf8 holds, so invalid bytes get decoded again on every call. getPackageNameBytes puts a ByteString from copyFromUtf8 back in place of the String. A field is written only when its bit is set, so an unset clean is left out rather than written as false. getSerializedSize has to test the same bits that writeTo tests. The finally block still keeps the unknown fields read so far when parsing fails. The default instance keeps both bits clear, so isInitialized is false for it.

This can't be done one class at a time. FlowInterceptRecord, ProtoItem and UploadLogsRequest get the same treatment, along with the parsers, builders, the OrBuilder interfaces and Proto. ProcessCleanRecordParser probably needs to implement Parser<ProcessCleanRecord>. The build needs a protobuf-java dependency whose GeneratedMessage still has makeExtensionsImmutable and this parseUnknownField signature. I still need to check which version provides those.

Tests should encode a record with both fields set and check the exact bytes: tag 10 with the name, then tag 16 with the flag. They should parse those bytes back. They should also show three more things. Leaving clean unset drops it from the output. Setting only one field makes isInitialized return false. An unknown tag comes through a parse-and-write round trip intact. A truncated input should throw InvalidProtocolBufferException with the partial message attached. Calling getPackageNameBytes and then getPackageName should return the original string.